In the TJT card request flow, the countdown handler and its sibling listener classes use unhelpful names. Examples are a constructor parameter called rTJTCardActivity and a local `i` holding the seconds left. These make the code hard to follow. Meaningful names are wanted throughout, with behaviour unchanged.

CountdownHandler2 takes the activity as a parameter named rTJTCardActivity and assigns it to the activity field. In handleMessage, case 1 unboxes message.obj into `i` and writes it as the verifyButton text. Case 2 resets the button when the countdown ends. Neither name says what it holds. I am renaming the parameter to activity and assigning it with this.activity, which matches the field. I am renaming `i` to secondsLeft. The Integer cast, the StringBuilder text and the switch stay as they are, so the button text for a given message is unchanged.

The same pattern appears in CountdownHandler for DisrememberActivity, in the Apply and Validate error and response listeners (parameters like abb and abError), in the click listeners, and in the getX-prefixed locals inside RequestTJTCardActivity. They should get the same treatment so the naming is consistent. No test needs new behaviour. An existing run should still show the countdown number on the button and reset it on message 2.